The response readers in our GraphQL layer depend on a reader type and methods with opaque names (n, g, b, e and so on). Nobody can tell what a call reads without looking it up. They should use the descriptively named Apollo API, so the parsing code is readable and easier to maintain.

InfoReader is a Function1 over the type n from e.j.a.i.s. It builds Info by calling reader.g on FIELDS[0] with a non-null assertion for __typename and reader.b on FIELDS[1] for unreadCount. The names say nothing. From how they are used elsewhere, g reads strings, b reads ints, and e reads nested objects. The fix is to depend on Apollo's ResponseReader and call readString and readInt. I keep the positional FIELDS indexing, the `!!` on __typename and the nullable unreadCount as they are. Only the vocabulary changes, not the behavior.

This has to happen in every reader together. NotificationCountQueryDataCompanionInvokeNotificationClosure1x1 passes InfoReader to readObject, so its Function1 type has to match ResponseReader. The same goes for UserKeyReader, VehicleOrdersSignedReader and the operation classes. Other files, IconReader and OperationStringReader probably among them, need checking for leftover references. A test should parse a notification response and confirm __typename and unreadCount come through. It should also confirm that a missing __typename still throws.